Code that holds a connectivity checker has no way to ask whether the driver is currently signed in. It needs to know this, for example to skip network work when nobody is signed in. The answer must agree with how the session store defines "signed in": an access token is present and the driver has not soft-signed out.

Right now ConnectivityChecker reports only on network state. It does this through activeNetwork(), and the mobile check looks at the connection type. It says nothing about the session. Callers that already use this monitor also need a signed-in check. The session store keeps its state in the app's default SharedPreferences, under the keys com.obvaria.driver.driverProfile.ACCESS_TOKEN and com.obvaria.driver.driverProfile.KEY_SOFT_SIGNED_OUT_FLAG. The checker already holds a context, so I can read those keys straight from the default preferences and avoid pulling in a dependency on the store.

A missing token defaults to an empty string. A missing flag defaults to false. Together these mean a fresh install counts as signed out. The risk is that the key strings are copied by hand, so they need checking against the store's own keys. The store may also have to expose or reuse these constants.

Whether isLoggedIn() has to be declared on ConnectivityMonitor still needs a look. If it does, other implementations need it too.

Tests should cover four cases: no token, a token with the soft-sign-out flag set, a token without the flag, and an empty token.